Our server-side tests (ServerTest, ContactServiceTest, EventManagerTest and others) each copy the same setup: they set the Server statics, open a database in a temp dir, and start a request loop on a socket. None of them ever stops that loop. Sockets stay open, pollers keep running, and statics leak from one class to the next. ServerTest also leaves Server.shutdownFlag set after its last test. As a result, the classes depend on each other when they share a JVM. I want every class to start from a clean server state and leave one behind, with the setup written once.

ServerTest builds its own world in a @BeforeAll. It assigns Server.database, opens it directly in the @TempDir and ensures the UserPref table. It sets Server.requestMonitors to a fresh Hashtable and binds a ServerSocket on port 0 with no bind address. It then starts a daemon thread that accepts RequestMonitors until Server.shutdownFlag is set. The contact and event tests do nearly the same thing, but they set statics by reflection, loop with while (true), and stamp monitors with System.nanoTime instead of currentTimeMillis. Nothing closes any of these sockets or clears any of these statics. Any data-handler threads the services start also keep running afterwards.

The worst case is ServerTest's last test. It runs the Shutdown tool in a child JVM and asserts that Server.shutdownFlag is true, and nothing ever resets the flag. A later class whose loop checks that flag would accept nothing at all. A later class that looped with while (true) would instead ignore shutdown entirely. The stale Server.database and Server.eventManager from one class also stay visible to the next.

I don't want to patch each class with its own teardown, because that leaves the three copies drifting apart. Instead I'll move the loop into one shared helper in atl.server that doubles as a JUnit extension, with an AfterAllCallback that stops it. Stop closes the socket and the client. It tells every ThreadData handler registered in GenericData.dataHandlers to shut down and clears that table. It also nulls Server.database and Server.eventManager and resets shutdownFlag to false. Start calls stop first, so a class that forgets the extension still can't inherit a live loop. The database goes under dir/db and the event log under dir/log. That one database ensures the Contact, Library and UserPref tables, so every class sees the same schema. The socket binds to the loopback address only.

For ServerTest itself, I'll rename the temp dir to dir, and the @BeforeAll becomes a single start call. request() keeps opening a fresh connection per call, as it does today, rather than reusing the shared client. I'll note that in its comment. The shutdown test reads the port from the helper's socket field, which is package-private but visible since ServerTest is in the same package. run() moves to a shared child-JVM runner. The expected exit code 0 goes in as its first argument, and it probably keeps the old behaviour of reporting the output when that code doesn't match. The shutdown test keeps its Order(Integer.MAX_VALUE), because the flag is still set for the rest of the class, and the afterAll now clears it. The contact and event tests switch to the same helper, and their push-collecting code should use its shared helpers too.

What the tests should pin down is isolation. When ServerTest, ContactServiceTest and EventManagerTest run in one JVM, in any order, each should pass. In particular, a class that runs after ServerTest's shutdown test must still get answers from its loop. After a class finishes, Server.database and Server.eventManager should be null and shutdownFlag false.